The sponsor text in DonateFragment is formatted by wrapping its single argument in an explicit Object array. That ceremony is needless and makes the code harder to read. The call should be idiomatic Java, with behavior unchanged: the same HTML wrapper around the configured sponsor text.

When config.shul.sponsorText is non-empty, the fragment builds sponsorHTML. It does this by calling String.format with a div template and a hand-built new Object[] holding that text. The varargs parameter of String.format already wraps a trailing argument into an array, so the explicit array does nothing. Passing sponsorText straight through gives the same String, as long as the argument is a String and not itself an Object[]. It is a String, so the result for Html.fromHtml, Linkify and the movement method is unchanged. The isEmpty guard stays as it is.

The same cleanup is going into ContactUsFragment, which swaps Double.valueOf(...).doubleValue() for Double.parseDouble. I'll keep the two edits consistent. A test, if any, should pin down that a sample sponsorText comes out inside the Helvetica/white div exactly as before.